The wallet view models carry redundant casts and awkward leftovers: `MyApplication.getInstance()` is cast to `Context`, and the activity is cast to `Activity?`. There are also throwaway local names such as `r` and `pay_pwd`. The code should read cleanly without these and keep the same behavior.

In AccountViewModel, fetching the logged-in user passes `MyApplication.getInstance() as Context` to `CoreController.requireSelf`. The neighbouring WithdrawViewModel already passes `MyApplication.getInstance()` to `CoreManager.requireSelf` with no cast. That suggests the application instance already satisfies the expected parameter type, probably as a `Context` subtype, so the cast is noise. I still need to check the signature of `CoreController.requireSelf` to be sure. Once the cast goes, the `android.content.Context` import is unused and should go with it.

This is a readability cleanup and does not change behavior. The same request map gets built from `walletId`, `userId` and the `accessToken` extra. Elsewhere the same pass renames `r` to `user`, drops `pay_pwd` in favour of `payPassword`, and removes the `Activity?` cast along with its import. No new test is needed. Compiling plus the existing flows that read the user id are enough to confirm nothing shifted.